When the home tab's web page signals it is ready, the app should tell the page how many transfers are still unfinished so the page can show the right upload/download count. Waiting and downloading items count; finished ones do not. Today this behaviour has no test, so a regression in the count would go unnoticed.

This is test-only work. The handling of "page_ready" from the yunPan tab is supposed to read the stored download list from the user's download MMKV under "__download_info" and send a "changeUploadAndDownloadNumm" event carrying "numm". I want a test that pins this down. I seed three DownloadInfo entries with states 2, 0 and 1. I am taking those to mean waiting, downloading and finished, which I still need to confirm against the bean. I encode them with Gson under that key, trigger "page_ready" through fromPage, and then read the last event from the SuperWebview's sent events.

The assertions are that the event name is exactly "changeUploadAndDownloadNumm" and that "numm" equals 2, so the finished entry is left out. Each entry gets a distinct file path in case the counting de-duplicates by path. I check the last event rather than a fixed position because page_ready may send other events first. I'm not covering the upload side here. A follow-up test could seed uploads too, if the count is meant to include them.